The house-rental price display sizes its unit suffix by taking a fixed count of trailing characters, the last three. So the unit "yuan/month" is only partly shown at sp_16. The whole unit that ends the price should get the sp_16 size, whatever its length.

Right now modifyTextColor returns null or empty prices unchanged. Otherwise it passes getSpannableStringBuilder a start of price.length() - 3, so only the last three characters get the sp_16 size. The unit at the end of the price is "yuan/month", which is much longer than three characters. The hardcoded 3 no longer matches the suffix. Rather than swap in another magic number, I'll derive the start from "yuan/month".length(). That way the offset follows the text it is meant to cover.

The edge case stays the same in kind. A price shorter than the unit gives a negative start, and as the existing comment says, no span is applied then. I'll update both comments, at the call site and in the method, so they describe the unit instead of "last three characters". The login countdown has a similar fixed-offset span, and it is being reworked in the same pass.

A test should check that a price ending in "yuan/month" gets sp_16 across exactly that suffix, and that a too-short price is left unstyled.